The filters repository interface exposes three members with unclear, loosely typed signatures that do not match what the implementing class and the fetcher actually use. It needs clearly named, concretely typed members for the anyquery flags and the keyed filter store, so everything compiles against one contract.

Today `FiltersRepository` declares `filterInfos` and `filtersState` as `i0_2<*>` and `filterInfosReplica` as `o_2`, from imports whose meaning is unclear. The only doc on them says which ones share a type. Meanwhile `FilterInfoRepository` overrides `loadingState`, `filtersLoadingState` and `filterInfoFlow`, which the interface never declares, so the two probably do not line up. The fetcher reads the two flags to decide whether a query is allowed.

I plan to declare the two flags as `MutableStateFlow<Boolean>`, with names that say what they mean: applied versus enabled anyquery. Wildcard types would force casts at every use, and the fetcher needs write access. The store becomes `AdProductsStore<FilterInfoQuery, FilterInfo>` with two type arguments, so the implementation's three-argument declaration must shrink to match. I also need to rename the overrides and the fetcher's reads, and check other callers. A test should pin down that mismatched flags make non-default queries throw `IOException`.